When more items load into the P2P contribution list while paging, the list is not told that rows were appended. Newly loaded contributions may not show up or animate in properly. Appending a page should insert exactly the new rows. A fresh first load should also reset the count the next page is measured against.

In the paging branch, the load callback takes the adapter's item count and computes a range as count minus loadedCount. It then calls notifyItemRangeChanged starting at count - 1. So for 100 items with loadedCount 50, it reports 50 "changed" items beginning at position 99, which runs past the end of the list. It also signals a change rather than an insertion, so RecyclerView never learns that new rows exist. The appended rows really begin at the old loadedCount. I'll start the range there and use notifyItemRangeInserted, keeping the clamp to zero and then storing the new count.

There is a second gap. When loadOffset is 0, the code calls notifyDataSetChanged but never sets loadedCount. A later page would then compute its range against a stale value, possibly from before a reload. So that branch must also record adapter.getItemCount().

A test should load a first page, then a second page, and check that the insertion starts at the first page's size and covers exactly the new items. It should also reload from offset 0 and check the next page is measured correctly.